The parameter `obj` in `StringUtils.joinKeys` tells readers nothing beyond "some object". That makes the method harder to read next to the `key` and `keys` it works with. Across the codebase, generic parameter names should describe what they hold, and here it is a JSON object. Behavior must not change.

Right now `joinKeys` takes a nullable `JSONObject` named `obj`. It returns an empty string when the object is null, has no names, or the separator is NUL. Otherwise it walks `names()` and appends each key plus the separator. When `onlyTrue` is set, it appends only keys whose `getBoolean` is true, and that call throws `JSONException` for values that are neither booleans nor the strings "true" or "false". The name `obj` is the only unclear part. I'm renaming it to `json`, which matches the JSON-built element constructors getting the same treatment. I'm not picking something longer like `jsonObject`, because the type already says that.

This is a pure rename, so every use inside the body has to follow: the null and empty guard, the `names()` call, and the `getBoolean` call. The public name changes only for Kotlin callers using named arguments. Those probably need a quick search, but Java callers are unaffected. Existing tests for the empty, NUL-separator and `onlyTrue` cases should pass unchanged.